On the fake call screen, answering with the swipe stops only the system ringtone. A custom ringtone the user picked keeps playing through the answered call. Closing the screen by any path can also leave the custom ringtone, the vibration, the background animation or the proximity wake lock running. Everything should stop once the call is answered or the screen goes away.

The swipe-to-answer handler in CallNow cancels the vibrator when the vibration preference is on and stops `r`, the system Ringtone. It never touches `cutom_ringtone_player`, the player used when a custom ringtone is chosen, so that ringtone plays over the answered call. `onDestroy` clears `Utils.fake_call_actvie`, calls `stopPlaying()` and stops `r`, but leaves the custom player, the vibrator, `animator` and `wakeLock` alone. If the activity is closed without a hang-up, those keep running, and the proximity wake lock can stay held. Only one of the two ringtones is ever set, so in the swipe handler I stop whichever is non-null rather than adding a branch on the preference.

In `onDestroy` I release the custom player instead of just stopping it, since the screen is gone for good. I cancel the vibrator and animator without conditions, and I release `wakeLock` only when `isHeld()`, because it is probably taken only after a proximity event. The sibling call screens need the same teardown. A test should choose a custom ringtone, answer the call and check it stops. It should also fire a proximity event, destroy the screen and assert the wake lock is no longer held.